The arena's function bar offers challenge, shop, sports, plunder and exit, but there is no way to see the arena ranking. Players want a rank tab that lists contestants by tournament points and shows the rewards for each place, starting with first place.

Today SportsFunctionBar wires five slots, with the exit action in slot 4, and getSource builds a five-image array to match. The comment there ties the slot order to SportsBaseScreen's tab numbers. So a rank entry goes in before exit: slot 4 becomes the rank action with a function_icon_rank.png image, exit moves to slot 5, and the array length becomes 6. Appending rank after exit would be less work, but it would break that tab-number ordering. I probably also need to check that SportsBaseScreen handles the new tab index and that the screen fills its rank list data from the game server's ranking.

The test plays a battle script up to the rank tab. It should pin down that the rows match the server's ranking one for one: same count, and the first row with the same name and points. It also checks the first-place reward, 50 gems and a 回城卷轴 item. Last, it plays the rest of the script and checks that leaving the arena returns control to the MapManage map screen, so exit still works from its new slot.